Compose's modifier node type is referred to in several places, including the pointer-node lookup in `IconButton.findPointerNode` and element classes such as `ZIndexElement` and `PressDeformElement`, by the short name `vy3`. That name says nothing, so readers cannot tell these values are `Modifier.Node` instances. It is hard to follow chain walks, overrides and comments that mention "another vy3 subtype". Every such use should name Compose's `Modifier.Node` directly, with no change in behaviour: the same nodes are found, created and updated as before.

Right now this Kotlin file imports `androidx.compose.ui.Modifier.Node` under the alias `vy3`. It uses that alias for the small accessors over the node chain (`f` for head, `p` for kindSet, `q` for aggregateChildKindSet, `s` for child, `n` for node, and `a11.C` for a delegate) and for the local variables in `findPointerNode`. That function starts at the head of the layout node's chain. If bit 8 of the aggregate child kind set is set, it walks the nodes, descends into `a11` delegating nodes and pushes extra matches onto a `t34` stack built from a 16-slot array. It stops at the first `rl5` it finds. All of that logic is sound. The only problem is that the type is spelled as an alias that hides what it is.

I'll bring in `androidx.compose.ui.Modifier` and write `Modifier.Node` wherever `vy3` appears. I could import `Modifier.Node` as just `Node`. I won't, because this file already aliases `LayoutNode`, `NodeChain` and `DelegatingNode`, and a bare `Node` next to them would be nearly as unclear as `vy3`. The qualified form says which "node" is meant at each use. The short accessor names (`p`, `q`, `s`, `n`, `C`, `T`, `f`) and the other aliases (`a11`, `av2`, `ComposeLayoutNode`) stay exactly as they are. Renaming those too would widen the change beyond the one type I'm fixing.

Nothing observable should move. The bit-8 checks, the early `break@search`, the stack growth and the cast of the found `rl5` back to a node before reading `.n` all keep their shape. Two spots need care. The `arrayOfNulls` call must still produce an array of the node type, so `t34` receives the same element type. The cast `pointerNode as Modifier.Node` must still be what lets `.n` resolve, now through the extension declared on `Modifier.Node`.

Other files change with this one. The `bz3` subclasses (`ZIndexElement`, `PressDeformElement`) have `e()` return and `j(...)` accept `Modifier.Node`. `observeReads` in `ComposeUtilKt2` takes the fully qualified type, and its doc comment now says "Modifier.Node subtype". I still need to check every other `bz3` implementation. Once the base signatures use `Modifier.Node`, overrides still written against `vy3` would probably no longer override and would fail to compile. Any remaining declaration of `vy3` also needs a look.

Because this is a pure renaming, the build is the first check: every `e()`/`j()` override has to line up with `bz3`. After that, a test of `findPointerNode` should pin down the behaviour. It should use a chain where the pointer-input node sits directly on the chain, one where it is reached only through a delegating node's delegate list, and one where it sits below a delegate that needs the stack. It should assert that the returned `tl5` wraps the same node and root configuration, falling back to a fresh `ol5` when the layout node has none.